The shared test helper can only sign in a user who belongs to one company, which lands straight on the main screen. Settings tests need a user who picked a company at sign-in, so they can check that the company shows. Tests need a one-step way to sign in through the company picker.

TestApp.signIn types the ONE_COMPANY user's login and follows it to MainActivity. A user with TWO_COMPANIES doesn't go there. Probably the login sends them to TernantCompanyActivity to choose a company first. So no helper leaves the app signed in with a chosen company. That is the state the new settings test needs to assert the company row is visible and named. I'll add a sibling helper. It types the TWO_COMPANIES login and follows to TernantCompanyActivity. It taps btnContinue with the existing click helper, which handles ButterKnife's double-tap guard. Then it follows from that screen to MainActivity.

I'll rely on the first company being checked by default rather than selecting one explicitly. That keeps the helper short and matches what a user sees. I'll note it in the Javadoc, since the tests expect "Acme Trading Company". A settings test should pin down that the full name, the email of the TWO_COMPANIES user and the company name all appear.